The P27 account picker's rows can't share the common account-picker holder base, because that base only knows how to bind the older list item type. P27 header and account rows need to reuse the same holder hierarchy so both pickers render through one set of holders.

Today AccountPickerViewHolder declares a single abstract bind(AccountPickerListItem, boolean), so every subclass has to implement it. The P27 holders, meanwhile, bind P27AccountPickerListItem, which is an unrelated type. P27AccountViewHolder overrides a P27-typed bind, and HeaderViewHolder now needs one too. I could make one item type extend the other, or add a generic type parameter to the base. A generic parameter would ripple through every existing holder and adapter, though. Instead I'll make both bind overloads concrete no-ops and let each holder override only the variant it serves. Subclasses no longer have to implement the old bind, so a holder that forgets it silently renders nothing. That is an accepted trade-off.

The abstract P27AccountPickerListItem now allows AccountPickerHeaderItem to live outside its package. HeaderViewHolder gains a binding constructor and casts the item to AccountPickerHeaderItem. A test should check that a header item binds its title and that an account item sets its texts and checkmark visibility through the shared base.